The home pager reads the layout through field names the home layout type no longer has, and its pull-to-refresh is wired to a refresh signature that takes a package name and a user. The pager needs to follow the current layout and app-list store so it builds and refreshes again.

Today PagerContent pulls homeLayout.items and homeLayout.widgets out of the HomeLayout it is given, alongside homeLayout.dock. The layout type now names those lists slots and widgetPlacements; the Kotlin copy helper for HomeLayout uses exactly those names. So the pager has to read slots and widgetPlacements instead, and keep dock as it is. Adding aliases to HomeLayout would also work, but that keeps two names for the same list, so I would rather rename at the call site.

The refresh callback is a BoundActionReference on AppListStore whose descriptor reads "refresh(Ljava/lang/String;Landroid/os/UserHandle;)V". I will switch it to the no-argument "refresh()V". That assumes the store's refresh now takes no arguments, which I still need to confirm. The reference is handed on as a U1.a, which probably means a no-argument callback, so the new descriptor fits that type better too. The remembered-value guard on repositoryChanged stays. A test should check that pull-to-refresh reaches the store's refresh, and that the pager shows the layout's slots and widget placements.